When the gift list for a tab is reloaded, the panel loses the currently selected gift. The reloaded list holds new objects, so the selection falls back to the first item and the chosen quantity is dropped. The same gift should stay selected, with its count kept.

Right now the method that feeds a sub-panel its gifts finds selectIndex by comparing each entry to selectedGift by reference. After a refresh the list holds fresh Gift instances, so that match never succeeds and selectIndex stays 0. Even when the user's gift is still in the list, the panel highlights the first entry. The outer selectedGift also still points at the stale object.

I'll match on id instead, skipping null entries and doing nothing when selectedGift is null. If the match is a different instance and this tab (id) is curSubGiftMode, I copy selectedGift.count onto the new object. After panel.setData I call selectGift with it, so the panel's own state uses the fresh instance rather than the old one. I only reselect for the current mode, because other tabs shouldn't take over the selection. A test should reload a tab with a new instance of the same gift and check three things: the index, that count is kept, and that background tabs don't change the selection.